In the order list, confirming a status change on one order and then clicking another row before the server replies makes the wrong row refresh. The row whose order was updated should be the one redrawn, however many clicks happen in the meantime.

Right now the button handler shows a confirmation dialog, and on confirm it calls updateLogicalStatus. When the result comes back it updates the model's status and statusName from the returned JSON and calls dataAdapter.notifyItemChanged(currentPosition). currentPosition is a field, and it is read only when the asynchronous callback runs. If the user clicks another row while the request is in flight, the field probably already holds that other row's index. The model that was changed never gets redrawn, and an unrelated row gets refreshed.

The fix is to copy currentPosition into a local variable at click time, before the dialog opens, and have the callback capture that local. The lambdas close over the local, so each request keeps its own position. The model reference is already captured the same way. One case this does not cover is the list itself changing, through a refresh or a removal, before the response arrives. The captured index could then point at a different item. Looking up the model's index at response time would handle that, but this fix only targets the stale-field problem. A test should click row A, click row B before A's response arrives, then deliver A's response and check that A's row is the one notified.